The number filter in the Qixingcai app still opens the generic filter screen. That happens from the lottery result detail page and also from number selection and my-numbers. Users should land on the Qixingcai-specific filter from each of these entry points, so filtering matches the game's own rules.

In SpecialLotteryResultDetailFragment, the click case that builds a Bundle with "lottery_key" launches FilterFragment through FragmentLauncher.launchFragment. The same generic FilterFragment is launched from NumberSelectionDanTuoFragment and MyNums2Fragment. A dedicated QixingcaiFilterFragment now exists in the kaijiangqixingcai.filter package. I want every entry point to open that one instead. I'm swapping the class reference and adding the import. I'm not branching on lottery type here, because the detail fragment already passes lotteryKey through the bundle. The new fragment probably reads "lottery_key" the same way FilterFragment did, but I still need to check that. The other two callers also pass "issue" and "issue_format", which it must accept as well.

The arguments, the launch method and the analytics stay as they are. Only the target class changes. I should check whether the FilterFragment import is now unused in each file. A test should tap the filter action from the detail page and confirm that QixingcaiFilterFragment opens and receives the lottery_key argument.